The popup dialogs built on razerdp's BasePopupWindow, including the subscription-rules style B dialog, call and override the base class through short, unclear names such as l, Cy5, b, P, R, k0, yva, SPC and kxyv. Nobody can tell from reading them what a dialog does: whether back press or outside taps dismiss it, how it is shown, or where its binding is set up. These dialogs should use the library's readable API throughout, so that they are easier to review and maintain. Every dialog must behave exactly as it does today.

In SubscribeRuleStyleBDialog, the init block calls l(Cy5(layout)), then b(false), P(false) and R(true). The companion show helpers end in k0(). The app name and the span context come from yva(). Close and pay both finish with SPC(), which the class overrides to cancel countDownTimer. kxyv(contentView) is overridden to bind DialogSubscribeRuleStyleBBinding. None of these names say what they do, and the same pattern recurs in ExitNewUserGuideBVipDialog, BuyVipSuccessDialog, ExitTemplateMakingDialog, NewVersionDialog, ImageMattingGuideDialog and others. There, F6O and hO8D5 serve as the before-show and before-dismiss hooks.

I'm mapping each call onto the BasePopupWindow method it stands for. l(Cy5(...)) becomes setContentView(createPopupById(...)). b becomes setBackPressEnable, P becomes setOutSideDismiss and R becomes setOverlayNavigationBar. k0 becomes showPopupWindow and yva() becomes the context property. SPC becomes dismiss, kxyv becomes onViewCreated, F6O becomes onBeforeShow and hO8D5 becomes onBeforeDismiss. The arguments keep their meaning. In this dialog that is back press off, outside dismiss off and overlay of the navigation bar on, and NewVersionDialog still passes !isForceUpdate to both dismiss flags. The alternative is to leave the calls alone and explain them with comments. That keeps the unreadable names in place and only adds text that can drift out of date.

The risky part is the overrides. The dismiss override must still call super.dismiss() and then cancel the timer, so that no tick writes to the binding after close or pay. onViewCreated must still assign the lateinit binding. Other dialogs read binding inside init right after setContentView, so this relies on the view being created during that call. Because every override carries the override modifier, a name that does not match the base class fails to compile instead of silently becoming a new method. That is the check I'm counting on for the whole set. Some comments still mention SPC and kxyv, and they probably deserve updating too. The other dialogs need the same renames, and ImageMattingGuideDialog's event-bus import and call need the same treatment.

A test should show the style B dialog and check that back press and outside taps do not dismiss it. It should check that the agreement text and app name render, and that both close and agree dismiss the dialog and stop the countdown. It should also confirm that onBeforeShow tracking and onBeforeDismiss listeners still fire in the other dialogs.